The MenuCanvas flag passed in from the device profile's compact-mode setting is named and documented as if it controlled arrow-navigation wrap-around. It really picks the smaller icon images. Rename it so the media and capture screens read correctly, and readers stop being misled about navigation behaviour.

MenuCanvas stores a protected boolean called wrapSelection, documented as "whether arrow navigation wraps around". Subclasses receive it from the profile's compact-mode setting; PlaybackScreen, for example, passes profile.isCompactMode(). In RecordScreen the only uses I see are as the argument to ImageLoader.loadMediaIcon and ImageLoader.loadInfoIcon, which choose between icon sets. So the name describes something it probably never did, and each call site reads as "load the icon with wrap-around". I'm renaming the field, constructor parameter and Javadoc in MenuCanvas to compactMode. I won't add a second flag, because the value is already the compact-mode bit.

Because the field is protected, every subclass that reads it has to follow. That means RecordScreen's constructor and initItems, PlaybackScreen, and VideoCaptureScreen, whose constructor parameter "zoom" I'll also rename. Other MenuCanvas subclasses still need a search for any remaining reads of the old name. The behaviour shouldn't change. A test should confirm that a compact profile still loads the smaller media and info icons on these screens.